Monitor lookups pass bare integers such as 1, 2 and 3 to MonitorFactory.getMonitor. A reader can't tell which monitor kind each call gets, and a wrong number slips through silently. The callers should refer to monitor kinds by readable names, with behaviour unchanged.

Right now AccountNotificationManager calls MonitorFactory.getMonitor(2), both when it registers per-app account listeners and when it detaches them in onDestroy. SecondaryAccountService uses 1 for the app monitor, 2 for the account monitor and 3 for the screen monitor. Nothing at the call sites says what those numbers mean, so the fact that both files share one account monitor is only implied. I'll use named constants that already live on Monitor: MODE_PROCESS, MODE_BIND_SERVICE and MODE_GLOBAL_STATE. The names describe the mechanism, not the caller, so they work across files better than, say, per-class constants. I still need to confirm each constant's value matches the old literal, because that is what keeps the factory returning the same instances.

Both call sites in this file have to change together, so the listeners added at startup come off the same monitor in onDestroy. The service's start, stop, add and remove paths change in the same way. Behaviour should stay exactly the same. A useful test would assert that getMonitor with MODE_BIND_SERVICE returns the same instance as the old value 2, and do the same check for the other two modes.